In SortMenus, the list state restored across configuration changes is typed as the unclear ResponseMeta class, with a BoundsPair saver taken from ResponseMeta.saver. In reality it is Compose's lazy list state. The code should name it as LazyListState, matching the other screens that remember list state, so readers and callers see the real type.

Right now SortMenus reads ResponseMeta.saver into a BoundsPair local. It hands that to TypeUtils.rememberSaved together with a remembered factory and the 0x180 mask, then casts the result to ResponseMeta. The object is the list state of the screen, kept through a saver. The ResponseMeta and BoundsPair names hide that it is Compose's LazyListState with its standard Saver. The same thing is being done in SearchFilterComponents, ContentRenderer, ColorPickerUi, DispatchLambda, ComposableLambda7 and the ParameterizedInvoker field and constructor. If SortMenus is left alone, its types will no longer match anything that passes the state along.

I import androidx.compose.foundation.lazy.LazyListState, take LazyListState.Saver, and type the local as StateSaver, as ContentRenderer and ColorPickerUi already do. The cast becomes LazyListState. The factory handling, the empty-slot check against BufferPoolHolder.POOL, the 0x180 mask and the layout code that follows all stay as they are. I still need to check where meta is passed later in this method, so those callees accept LazyListState. A check should confirm that this file and its callees compile against the new types and that the scroll position still survives a configuration change.